The shared view model behind the family organizer screens (item forms, save actions, tabs, lists, balances, history rows) is still called AppViewModel. That name says nothing about what the class does and reads like a generic app-wide object. The wanted outcome is that every screen component refers to the view model by a name that reflects its organizer role. Behaviour, state handling and recomposition must stay exactly as they are.

ItemFormContent holds the view model in a field, takes it in its constructor, and copies it into a local in two composable branches. One branch passes it to composer.h and also calls composer.f to decide whether to rebuild the save action. The other checks only the view model, so a remembered action keeps the state objects it was first built with. The only thing that needs to change is the declared type. The class is being renamed to OrganizerViewModel, so every field, constructor parameter and local typed as AppViewModel has to follow. I keep the parameter and local names (appViewModel, appViewModel2) so that the edit stays a pure type rename and the composer keying logic is untouched.

The rename spreads to sibling classes that construct or forward this object. ItemSaveAction, TabScreenContent, ListContent, ListContent2, BalanceContent and HistoryItemContent all need the same edit. So do doc comments that name the class, and static calls such as toLookup. Any remaining reference anywhere in the project should be searched for before building. Nothing here should change runtime behaviour. The check that matters is that the project compiles and the existing screen tests still pass. They should show that forms save members and costs exactly as before.